The farmer orders screen can't be set up by the app's main dependency component the way the knowledge screens are. When the orders fragment asks that component to inject it, the request can't be served, so the screen fails to open. The main component should handle the orders fragment like the other farmer screens.

Today MainComponent implements a long list of per-screen injector interfaces. Among them are app.farmer.knowledge.KnowledgeComponent and KnowledgeDetailComponent, each with an empty inject override such as injectFarmerKnowledgeDetailFragment. FarmerOrdersFragment implements GeneratedComponentManager and imports app.farmer.orders.OrdersComponent. It probably casts the generated component to that interface and calls its inject method when it attaches. MainComponent is not an OrdersComponent, so that cast most likely fails, and the orders screen dies on attach.

I'll follow the pattern the knowledge screens already use. MainComponent will also implement OrdersComponent and override injectFarmerOrdersFragment with an empty body, placed next to the knowledge overrides. An empty body seems right because the fragment gets its view model through a lazy delegate and doesn't appear to need field injection. I could wire a separate component just for the orders screen, but that would break from how every other screen is served here. I still need to check that OrdersComponent declares exactly that method signature. A test should confirm that MainComponent is an OrdersComponent and that the orders fragment attaches and injects without a class-cast failure.